The classify grid fragment does not build against the project's RxJava 1 and RxAndroid dependencies. It refers to reactive types and scheduler calls through short names whose meaning is unclear, such as b.d_2, b.j and b.k. It also calls media, executor and asset-bean helpers by names that no longer match those classes. The fragment should compile against the standard library types and the current helper names, with unchanged behaviour. Delete and hide/restore batches still run off the main thread and report back on it. Grid filtering and the viewer intent still carry the classify group name.

The fragment wires reactive work through types whose names are unclear: b.d_2 with its inner a_2, b.j, b.k, b.c.b_2, plus scheduler calls like b.g.a_2.b() and b.a.b.a_2.a(). The operator calls are single letters, a(...) and b(...). From how they are used I can map them onto RxJava 1. b.d_2.a with an a_2 callback is Observable.create with an OnSubscribe. b.j is Subscriber, since it has onNext, onCompleted and unsubscribe. b.k is Subscription, the type of the two stored RxBus handles. b.c.b_2 is Action1, with a single call(Object). The handler's START_DELETE_PIC and START_CANCEL_OR_HIDE_PIC branches chain .b(scheduler).a(mainThread).b(subscriber), which reads as subscribeOn, observeOn and subscribe.

The scheduler mapping is the part I need to get right. MyBasePrivateFolderFragment and the login activity use b.g.a_2.c() where they now need Schedulers.io(), and b.a.b.a_2.a() as AndroidSchedulers.mainThread(). Here the two batch jobs use b.g.a_2.b(), a different factory method. I read that as Schedulers.computation(), not io. I keep that distinction rather than folding everything onto io. That keeps whatever pool the jobs ran on before, even though deleteAssets and processAssets are mostly file and MediaStore work. Changing the pool would be a separate decision. The lock and reload subscriptions in onAttach only observeOn the main thread, and I keep it that way.

Some helper calls no longer match their classes. MediaFileUtils.deleteMediaFile becomes removeMediaEntry at the three call sites in processAssets and the hide loop. That name fits what the call does there: it drops the old path's MediaStore row after the insert, not the file itself. TaskExecutor.runInBackground becomes execute, in asyncLoad and in the move-to-private branch. GridFragment makes the same executor rename. Both are renames, and ordering and threading should not change, but I still need to check that execute really dispatches off the main thread.

The riskiest edit is the AssetBean accessor. Grid filtering compares each model against classifyItem.name, and the viewer intent puts "key_classify" from the tapped item. Both currently use getAssetType. The value they need is the classify group name, and on the bean that accessor is probably getThumbPath. The name looks wrong for that, but I should confirm in AssetBean what the field holds before trusting it. If the field really is a thumbnail path, the filter would silently empty the grid rather than fail to compile. So that is the first thing to verify.

Edge cases: the OnSubscribe callbacks stay raw-typed and cast their argument to Subscriber, which matches the current untyped style. Each subscriber still unsubscribes itself in onCompleted. reloadEventSubscription and lockEventSubscription keep their roles. Wherever they are released, that code now works with Subscription, and I need to confirm it calls a method that exists on that type. Other files make the same move, including the login activity, MyBasePrivateFolderFragment and GridFragment. Any remaining caller of runInBackground, deleteMediaFile or getAssetType elsewhere has to be updated too, or the build breaks.

For testing, I want a check that a delete batch and a hide/restore batch each call onOperationDone exactly once, on the main looper, after the work finishes off the main thread. A Counter event posted on RxBus should bring back the option image in the title bar, and a Poller event should trigger the reload path. Filtering a fetch list should keep exactly the beans whose group value equals classifyItem.name. Tapping a tile should put that same value under "key_classify", along with the path list and the position.